The job test classes repeat the same setup in each file: the Robolectric runner annotation, a class-level hook that starts the fake server, and static imports of UI helpers borrowed from the mine jobs test class. They also repeat the steps for making a paid VIP order, where test code creates the order and then marks it paid on the server. Every new test class copies this, and a fix in one place is easily missed in the others. The job tests should share one setup and one set of helpers. The flows and assertions they check must stay exactly the same.

Today BookingJobsTest declares @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer that calls AppTestSupport.server(). It pulls click, mineTab, next, texts and toastAfter in as static imports from MineJobsTest. OrderJobsTest and VipJobsTest carry the same header. RuleJobsTest has it too, plus its own @Before that points ARouter at the current Application, because ARouter keeps the first test's Application. So one test class acts as the helper library for the others, and each class repeats the server start and runner wiring on its own.

The payment setup is copied as well. In BookingJobsTest, member() signs in, calls MineApi.createPayOrder("VIP", "balance", "level_3_1", null, null, null).blockingFirst(), and then calls server().state().markPaid(server().state().lastPaymentSn()). OrderJobsTest runs the same two calls in a loop for two "level_2_1" orders. The code relies on lastPaymentSn() being the order just created, and that rule is now written out in several places.

My plan is a shared base class, AppTest, in the tax test package next to AppTestSupport. It carries the runner and the server start, and it offers next, texts, mineTab, a toast helper and a text-click helper as inherited methods. Each job class then just extends AppTest and loses its runner annotation, its @BeforeClass and the static imports from MineJobsTest. I could keep borrowing from MineJobsTest, but that ties every job test to one unrelated class. I could also move everything into AppTestSupport as statics, but that still leaves the runner and lifecycle hooks copied in every file, which is the actual duplication. The ARouter re-pointing in RuleJobsTest probably belongs in the base too, since any test that routes can hit the same stale Application. I still need to check where that @Before ends up so RuleJobsTest keeps working.

While moving the helpers I'm renaming two of them: click becomes clickText, so it reads as clicking by visible text, and toastAfter becomes toast. That means every call site in these classes changes, but the behaviour stays the same. The paid-order pair becomes AppTestSupport.paidVip(price). member() reduces to signIn plus paidVip("level_3_1"), and OrderJobsTest calls paidVip("level_2_1") twice in place of the loop. The helper has to keep the create-then-mark order, so that lastPaymentSn() still refers to the order just made when two calls run back to back. Otherwise the invoice test, which expects "136.0元", would see only one paid order.

Other things to check. AppTestSupport.await and visibleTexts stay static imports from AppTestSupport. The MineApi import in BookingJobsTest stays for now, but once member() no longer uses it I need to see whether anything else in that class still does. VipJobsTest keeps importing server() directly, so its own uses of the server state stay as they are. MineJobsTest itself probably also has to extend AppTest, and its old static helpers then either go away or pass calls on to the base. Other job classes that import from MineJobsTest need the same move.

The tests are the existing ones, unchanged. Every toast message must still match: "请输入手机号码", "预约成功", "服务登记成功", "取消成功", "支付失败", "请选择发票抬头" and the rest. The booking must still end with status "CANCEL". The order flows must still show the expected unpaid lists and the invoice amount. If all job classes pass with the inherited helpers and the paid-order helper, then the base class and paidVip behave like the code they replace.